In the common query screen, the filter checkboxes are meant to act as single-choice groups: order state (four boxes), SMS state (three) and bill type (two). Moving from one box to another in the same group loses the selection. The new box shows as checked, but the query runs as if nothing in that group were chosen, so results are not filtered as the screen suggests. Switching boxes within a group should leave that group's value set to the newly checked box. Unchecking the checked box by hand should still clear the group.

Each checkbox listener in the fragment does the same thing in its group. When checked, it sets the group's field (tspState, smsState or billType) to its own number, then calls setChecked(false) on its siblings. When unchecked, it sets the field to 0, whatever the field holds. The field comment says the same: any uncheck in the group resets it to 0.

That is the cause. Say box 1 in a group is checked and the user checks box 2. Box 2's listener sets the field to 2, then unchecks box 1. That fires box 1's listener with false, which sets the field to 0. The field ends at 0 while box 2 still shows checked. The same thing happens in all three groups.

The simplest fix keeps the listeners as they are and narrows each reset. An unchecked box resets the field only if the field still holds that box's number, so a box clears only its own selection. I considered two other options. One is to remove listeners around the sibling setChecked calls. The other is to set the field after unchecking the siblings. Both depend on ordering and are easier to break when a box is added. The guard stays correct whatever order the siblings are unchecked in. I also update the field comment: the value now goes back to 0 only when the checked box itself is unchecked.

Edge cases: the user unchecking the currently checked box still gives 0, because the field matches. A sibling that was not checked probably never fires, since the checked-change callback should run only on an actual change. If it did fire, the guard would ignore it. Where these fields feed into the query request still needs a look, to make sure nothing else depends on the old reset. A test should check these cases in each group. Checking box 1 and then box 2 leaves the field at 2 and unchecks box 1. Unchecking box 2 then gives 0. For tsp, switching 4 to 1 to 3 ends at 3. For bill type, switching 1 to 2 ends at 2.